In the base-level social report list (基层社情民意), typing a filter keyword that matches nothing shows 暂无数据 while the rows from the previous search stay on screen. A refresh that comes back empty should leave the list empty under the empty view, so stale rows don't look like results.

Right now, when the response code is 0 and the page's list is null or has no items, the callback only calls emptyView.showEmptyView(). It never touches list. The old comment even says the list already loaded stays as it was. For a load-more that is correct, because the rows already fetched are still valid. For ACTION_REFRESH, which is probably what a keyword change in filter_edit triggers, the old rows sit behind 暂无数据 and contradict it. So in the empty branch, only when currentAction is ACTION_REFRESH, I'll clear list and call adapter.notifyDataSetChanged(). I'll leave load-more alone and update the comment to match. I'm not clearing on every empty response, because that would throw away good pages at the end of scrolling.

SearchSheActivity has a related problem. After an empty tag it never hides the empty view when a later tag returns rows, so that branch needs emptyView.hideView(). I should also check whether this list's non-empty branch hides the empty view. Tests should pin down two things. First, a no-match keyword shows 暂无数据 and no earlier row. Second, picking a tag with rows after an empty tag leaves no 暂无数据 behind.